When the add-widget button is tapped, WidgetCard passes a bare 0 as the widget id to CommonUtils.updateWidgets. A reader has to guess whether 0 means "no specific widget" or a real id. The call should clearly say that no particular widget instance is meant. Catch blocks that are named "ignored" but actually print the stack trace should also read honestly.

Right now the add-widget handler logs "Widget Add", picks widgetClass from the first visible page, and calls CommonUtils.updateWidgets with 0 as the id. The intent is clearly "no particular widget instance". The platform already has a named value for that, AppWidgetManager.INVALID_APPWIDGET_ID, so I'll pass that and import AppWidgetManager. I'm assuming the constant's value is 0, which is what the framework documents, so behaviour should stay the same. I still need to check how updateWidgets treats the id, in case it compares against the literal 0 somewhere. Defining a local constant would only duplicate the framework's own meaning.

In the temperature parsing, the max and min try blocks catch an exception named "ignored" but then call printStackTrace on it. That name is misleading, so I'll rename it to e. The 1000.0 fallbacks and the setMaxTemp and setMinTemp calls stay as they are. The same rename and similar naming fixes go into DailyCard, DetailsCard and the notification classes. None of this needs a new test. At most, a check that tapping add still calls updateWidgets with the same id and class.